KmlSettingsPreferences and the other preference message classes lazily build their PARSER from Y_2, an unclear class imported from the protobuf package. The classes should parse through the standard protobuf-lite parser for their default instance, so they build against the regular library and keep loading saved settings.

Right now the lazy parser getter in KmlSettingsPreferences does double-checked locking on the class, reads PARSER, and when it is still null it creates a new Y_2 and stores it. Y_2 comes from a com.google.protobuf import, but it is not clear what it is or which message it parses. It takes no argument, so nothing ties it to KmlSettingsPreferences. The same pattern repeats in VersionPreferences, MapPreferencesV1, LocationPreferences, LicenseExpirationPreferences, BackgroundV1, ProjectPreferences, SettingsPreferences and LicensePreferences.

I'll switch each one to GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the normal lite-runtime approach, and drop the Y_2 import. The synchronized block and the null checks stay exactly as they are, so the parser is still created only once. Some sibling classes also need generic type arguments on GeneratedMessageLite and fixed builder import paths. I should still check whether that applies here. A test should round-trip a serialized KmlSettingsPreferences through the parser and confirm that repeated calls return the same instance.